The notifications list screen is hard to read and maintain. Its inset handling, broadcast registration, sorting, dialog creation and theme-resource lookups all go through helpers with short, unclear names (a41, qy, v61, m20, sb, cz, c4, se), so nobody can tell what a line does without tracing into them. The screen should call the standard AndroidX and Kotlin library APIs directly, like the other activities being cleaned up alongside it. It must keep behaving the same: same padding, same receiver lifetime, newest notifications first, and the same themed clear-all dialog.

Today the activity's onCreate passes the root view to a41.F0 with a lambda that reads qy from insets.f(v61.m.c()) and copies its a_4, b, c and d fields into setPadding. It then registers notificationsReceiver for the "notifications_list" action through m20.b(context).c(...) and unregisters it in onDestroy through m20.b(this).e(...). The notification list is sorted by sb.h with a comparator built on cz.g(o2.getDateTime(), o1.getDateTime()). The clear dialog is a c4 built from context, and every theme colour or drawable comes from se.c or se.e. From the call shapes I read these as system-bar insets listener, local broadcast manager, list sort, compare, AppCompat dialog, and ContextCompat colour and drawable lookups. The names give no hint of that, which is why the screen needs this work.

My plan is to swap each helper for the library call it matches: ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and the Insets left, top, right and bottom fields; LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver; CollectionsKt.sortWith with Intrinsics.compare; AppCompatDialog; and ContextCompat.getColor and getDrawable. The unnamed imports go, except NotificationsAdapter, which this screen still needs.

The code suggests another route: give the helper classes descriptive names and keep the indirection. The sibling activities show that naming step, with wrappers like NullChecks, ContextResources and ViewInsetsHelper, and those are now being dropped for direct library calls too. Doing the same here keeps the screens consistent and removes a layer that only forwards calls. For the null checks I use Intrinsics.checkNotNull, matching MessagePopupActivity, rather than switching to plain Java checks in just one file.

The risks are small. The sort must stay newest-first, so the comparator keeps o2 before o1. I still need to check what getDateTime returns, because Intrinsics.compare has int and long overloads and it has to resolve to the right one. The repeated checkNotNull calls on getWindow() sit inside an existing non-null guard, so they add no new failure path. I keep them only to avoid changing behaviour while renaming. The theme switch keeps its odd ordering, with default placed between case 0 and case 2, and every resource ID stays as it is, so each theme still gets the same drawables and colours. Register and unregister must go through the same LocalBroadcastManager instance type. One uses context and the other uses this, as before, so the receiver's lifetime does not change.

Outside this file, the project must depend on the androidx localbroadcastmanager artifact and the Kotlin stdlib, and that still needs a look in the build config. AllSettingsActivity is gaining the same LocalBroadcastManager import, so it is probably already there. The other helper classes may lose their last callers as more screens move over, and their removal can be checked afterwards.

A test should check that the root view gets padded by the system-bar insets, that a broadcast with action "notifications_list" reaches the receiver while the activity is alive and stops after onDestroy, and that notifications with mixed timestamps appear newest first. It should also check that opening the clear dialog under each themeType value shows it centred, full width and with a transparent background, using the expected drawables.